The wallpaper list screen's data binding class does not line up with its view model or with the click-listener callback contract. It reaches into the view model's `hasError`, `itemCount` and `isLoading` as raw fields. Its click handler also overrides a method under a different name than the callback interface declares. As a result the class does not build against the current `ListWallPaperViewModel`, and the screen's error, loading, empty and retry behaviour cannot run. It should read the view model through its public accessors and implement the listener's real callback method, without changing what the screen displays.

Today `executeBindings` assigns `viewModel.hasError` twice (for two separate dirty-flag paths), `viewModel.itemCount` and `viewModel.isLoading` as plain fields. It then registers them: `hasError` under ids 1 and 3, `itemCount` as LiveData under id 2, and `isLoading` under id 0. The view model probably exposes these as properties whose backing fields are not visible. In that case the reads need to go through `getHasError()`, `getItemCount()` and `isLoading()`. The `is`-prefixed name keeps its `is` prefix rather than gaining `get`.

The callback override is `_internalCallbackOnAction(int)`, but the generated `OnClickListener` dispatches to `onAction`. The `@Override` therefore does not match and the retry tap has nowhere to land. I'll rename the method, and update the constructor comment that refers to it, since `mCallback3` is still the only callback and the id is still ignored. I could add adapter methods on the view model or keep a bridging method under the old name. I'd rather make the binding follow the real contract, because the sibling binding classes need the same fix.

The registration ids and the dirty-flag branches stay as they are. Only the source of each value changes, so observation should behave exactly as before. Null view models are still guarded before each read. The other binding implementations need the same rename and accessor changes. The listener interface's declared method name still needs a look, to confirm it really is `onAction(int)`.

A test should pin down several things: the class compiles; toggling `hasError`, changing `itemCount` and flipping `isLoading` update the bound views; and tapping the retry control reaches the view model once, while doing nothing when no view model is set.